The download tests never check that pausing from the download notification actually works. A user who taps pause on the notification while an app ad's APK is downloading expects the download to stop and the pause to be reported to listeners. Nothing guards that path today. The suite needs a test that drives a real in-progress download, sends the notification's pause broadcast, and confirms listeners see exactly a start followed by a pause.

The test's listener currently records start, progress-style events and "error", but it has no override for onDownloadPause, so a pause could never show up in the recorded events. Nothing in the suite drives the pause broadcast either. I'll add the override so it appends "pause". For the scenario I need a download that stays in flight, because against the normal test server it would finish or fail before I could pause it. So I'll open a local ServerSocket bound to 127.0.0.1 that accepts connections and never answers, and point the ad's first apkUrl at it. I dispatch a RetryDownloadRequest through the presenter and wait until the NotificationManager shadow reports a notification. That notification is my signal that the download has started and the receiver has something to act on.

Next I send the broadcast straight to ApkNotificationReceiver with the action string "notificaton_pause". That spelling looks unusual, but it has to match what the receiver filters on. The "download_task_tag" extra is built as packageName_apkMd5_appName, which is probably how the download task tag is formed elsewhere. I should check that against DownloadTask before relying on it. The test waits for "pause" and then asserts the whole list equals "[start, pause]". That pins down that no error fires when the hung connection is torn down. Closing the socket through try-with-resources keeps the test from leaking the port. No production code needs to change for this.